The battery chart, the text-boundary mapping and the Groceries tab's screen still go through helpers that do not compile together. The chart needs its paged list state from the helper class that now holds those functions, so the module builds and the chart keeps its paging.

Today the chart composable in BatteryChartKt gets its list state from VacuumViewsKt.rememberVacuumListState(6, 30, composerImpl). Just before that, it sizes the chart to full width at a height of 140, and afterwards it caches the max zoom level. The vacuum view helpers are being consolidated. VacuumViewsKt itself is reworked to use ImageVector and Composer directly. The other callers, such as ValueMapper2's nextTextBoundary call, move to VacuumViewsMerged. This call site has to follow, or it keeps pointing at the old class.

I keep the arguments identical, 6 and 30 plus the composer, so paging behaviour should not change. I only retarget the owner class rather than inlining or rewriting the state logic. Something still needs a look: I have to confirm that VacuumViewsMerged.rememberVacuumListState has the same signature and returns VacuumListState. I should also search for any remaining VacuumViewsKt callers of the moved functions. A test should pin down that the chart still composes and that its list state starts with the same parameters.